The audio player service crashes when it builds its playback notification and media session on newer Android releases, because the app's pending intents do not declare whether they are mutable. Playback, the notification's open, play, pause and stop controls, and the media-button receiver all need to keep working on current Android versions while behaving exactly as before on older ones. This matters because playing an audiobook is the app's core feature.

The method that builds pending intents by intentType in AudioPlayerService passes FLAG_UPDATE_CURRENT for the case that opens the player screen (extras book_id, track_no and fragment_type 4). It passes plain 0 for the pause, play and stop service intents and for the NoOpReceiver broadcast used as the media-session button receiver. From Android 12, an app that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws. So all five call sites need an explicit mutability flag, not just the ones that surface first.

I choose FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents relies on a sender filling in extras. The service actions are identified only by their action string and component. The activity intent carries its own extras, and FLAG_UPDATE_CURRENT still refreshes them when combined with the new flag. The media-button broadcast goes to a no-op receiver, so ignored fill-in data costs nothing. Immutable is also the default the platform recommends. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a look; on older devices the extra bit is likely just ignored. The request codes and the default branch stay the same. Tests should drive real playback through the notification: extract the close action's saved intent, check that it stops the service, and check that the player screen still opens with the right extras.